The printer helper that prints a payment QR-code slip takes a ScanQrCodeBean but calls the parameter is_WechatCode. The name reads like a boolean flag, and it suggests WeChat only, when the bean holds the merchant, store, operator, time, amount and QR string for any scan-to-pay order. Readers of this method, and of the sibling receipt printers with similar misleading local names, have trouble following what is printed. Please rename the parameter so it says what it holds, and tidy the confusingly named locals in the related printers. Printed output must stay exactly the same.

In AidlUtils, printQrCode_text(context, is_WechatCode, printerLister) does several things. It rebuilds the shared line_feed list. It builds a content list of PrintItemObj lines: merchant name, store name, terminal code, operator, order time, order amount, and a receivable amount that also reads getPay_money. A worker thread then prints the QR code, but only when getQr_code() is not empty, followed by two line feeds and an image. The parameter is declared final because the worker thread captures it after the method returns.

The trouble is only naming. The "is_" prefix suggests a boolean, and "WechatCode" narrows the meaning to one payment channel, but the argument is a ScanQrCodeBean. The javadoc @param still says is_WechatCode, so the doc repeats the misleading name. I'll rename the parameter to qrCodeBean, which matches the type and the method's purpose. I'll update the javadoc tag and every use: the four text getters, both getPay_money reads, and the two getQr_code reads in the thread. It has to stay final for the capture, and I keep the type, order and method name. Callers pass the argument by position, so they should need no change, though I'll still check by search that nothing refers to the old name.

I thought about a more descriptive name such as scanQrCodeBean. It would match the local name used in ShangMi_Printer_Manager. But qrCodeBean is shorter and still clear inside a method already named printQrCode_text, so I'll use it. I'm deliberately not touching behaviour. The duplicated getPay_money on the 应收金额 line is commented as intended because this slip has no separate receivable value. The empty-QR case, where the code is skipped but the blank lines still print, stays as it is.

The same kind of misleading naming shows up in the other receipt printers, so I'll clean those up while I'm here. In ShangMi_Printer_Manager, the recharge block stores the activity label and value in typeOrder_type and order_type, but they hold 储值活动 and getActivity_name; these become typeActivity_name and activity_name. The pay time and trade number blocks use pairs like pay_time/pay_timee and trade_no/trade_noo, where the plain name holds the label and the doubled-letter name holds the value. I'll change them to typePay_time/pay_time and typeTrade_no/trade_no. That matches the typeX/x convention the file already uses for typeOperator and typeAccount. The QR-order block calls the create-time pair typePay_type/pay_type, and those become typeCreate_time/create_time. In ToolsUtil, the tips line is stored in acdate, which becomes activityTips.

Each rename is local to one block, so I need to make sure no new name collides with another variable in the same scope. In particular, the trade_no block at the refund section sits near refund_time_title and refund_time. A collision would show up as a compile error, so building the project is the main check. The label text, the spacing between label and value (four spaces, two for 交易号 in one place and three in another), and the trailing newlines must stay exactly as they are.

There is no behaviour to test beyond identical output. A useful check is to print, or capture the content buffers for, a recharge receipt, a refunded order with pay time and trade number, and a QR payment slip both with and without a QR string. Then compare them to today's output line for line.